Several fields on the golf game's state object have names that do not match what they hold, and the tests read badly because of it. The field that says whose turn it is (-1, 0 or 1) is called a "count". The selected club is called "power". The terrain and status line ("Hole 1", "Rough", "Aim: 4 or 6") is called a scrolling text. Anyone reading or writing tests is misled. The fields should carry names that say what they mean. The play tests should use those names and check exactly the same behaviour as today.

The play tests lean on three fields of game. playerCount is compared against -1, 0 and 1, together with GameFlow.state, to tell the player's turn from the rival's. It is not a count at all. It marks which side is active. power is read before and after pressing '1' and '3', and the tests expect it to drop and rise by one. That is the club selection stepping, not shot strength. scrollText holds the hole number, the terrain name, the turn owner ("Player", "Rival ") and hints such as "Look around". It is an information line.

This rename is part of a wider cleanup. The same confusion runs through Game and GameFlow: Game.closing really pauses the frame loop, and GameFlow.gameOver and GameFlow.paused really record that the player and the opponent have holed. So I am renaming at the declarations rather than adding comments or wrapper accessors. Comments would leave every use site still misleading, and accessors would add indirection over plain fields in a MIDP codebase that uses direct field access throughout. I will call them activePlayer, club and infoText. That fits names already used nearby, such as subtitle and message.

Every reader has to move together, because a missed reference simply fails to compile. That includes this test class, the course tests, the shot search harness and the game code itself. I still need to check the remaining game sources for uses of the old names, and also any reflection or string-based lookup, though that is probably absent. The conditions have to stay byte-for-byte the same. In holeOut that is activePlayer <= 0 with state 0 and flow state 4. In the turn checks it is == 1 with flow 15 and == -1 with flow 4. Only the identifiers change.

No new test is needed, since behaviour does not change. The existing assertions are the pin. The club test checks the value is one lower after '1' and back after '3'. The turn test checks the infoText values "Rival " with its trailing space and "Player", along with the stroke subtitles. The menu test checks "Look around" and "Aim: 4 or 6". If all of these still pass after the rename, the refactor held.